The level-complete call sites pass the scene's `background` where the end-of-level scene expects the camera. The argument looks wrong and misleads anyone reading or extending this code. Every caller should hand over the level's camera, including the level-end test, so tests and game code agree.

Today the test builds a `LevelCompleteScene2` and calls `onLevelCompleted(l, l.background, ...)` for each run. In game code, the victory sequence and both paths in `PatrolEnemy` do the same with `scene.background`. A similar mix-up appears in the pause-scene construction in `GameActivity`, which passes `background` first and `camera` later. The slot these callers fill with `background` is probably meant to be the camera the result screen attaches to. That fits with other fields in this area being misnamed, such as the slider regions and `gameScene` versus `mainMenuScene`. The fix is to pass `camera` at every call site rather than rename the field, because `levelScene.camera` already exists and is the right object.

In the test, only the argument changes. The runs, the running total and the assertion on `points0` ("760,2;600,2;799,2;599,1;") stay as they are. So the test still checks that best scores per level are recorded correctly, now with the camera passed in. It is worth checking that `l.camera` is set on the test's level.